The server list's naming is misleading. The "All" tab is treated as a "Fast" tab throughout the presenter, contract and fragment. The best-server helper is named as if it returns a list index, but it returns a server id. Rename these so callers don't misuse them, with no behaviour change.

Today `onAllTabClick` shows the full server list but calls `showFastTab`, which highlights `tvFast`. `tvFast` is really the "All" tab, bound to `R.id.tv_free2`. I rename the contract method and the fragment field to match the tab's meaning and leave the layout id alone, since renaming it would spread into resources. `getBestServerIndex` walks `App.mServerList` and keeps the `openvpn_servers_id` of the highest-load server of the given type. A caller could easily treat that as a position and index the list with it. Its doc comment already warns about this, but the name contradicts the comment.

I rename it to return an "id". I also swap the unclear `procent` and `bestIndex` locals for `maxLoad` and `bestServerId`. The logic stays as it is: the strict greater-than keeps the first server on ties, and 0 is returned when no server has a load above 0. Every caller and implementer of the renamed methods needs updating, probably in other presenters too. A test should pin that the returned value is a server id rather than a position, that the first server wins on ties, and that the result is 0 when nothing qualifies.